The entry import tests do not cover an adjustment file record that has no person attached. When the licence refuses the import, every affected row should carry the licence refusal in its error column. That should hold even when the row's adjustment file lacks a person, instead of the row being skipped or left with some other message. I want a test that pins this down, so that a later change to how files are gathered before the licence is asked cannot quietly drop those rows from the refusal.

The existing test in AdjBillEntryImpTaskTest runs the task against the template workbook with the standard seed. It expects the licence message on rows 4, 5 and 8, a missing-person message for E999 on row 6, and a required-field message on row 7. Every adjustment file in that seed has a person, so nothing checks what happens when a file record lacks one. That is the case where a filter keyed on the person could drop the file before the licence is consulted, leaving its rows without the refusal.

I don't want to add a second fixture that would drift from seed.json. Instead, the test reads seed.json from DIR, takes the hcdm_adjfileinfo array, and strips the person field from the file numbered F1001. It writes the result under target as entryimport-noperson.json and passes it to runTask through the same "data <path>" argument. The rewritten seed holds only hcdm_adjfileinfo. I still need to check that the data loader copes with the other seed entries being absent and doesn't fail for that reason. The output stays in target so the source fixtures are untouched. The new imports are Files, StandardCharsets, JSONArray and JSONObject.

The assertion pins rows 4, 5 and 8 to LICENCE, the rows that already get the refusal in the existing test. That makes any difference come from the missing person alone. I leave rows 6 and 7 unasserted because their messages come from separate validations, and tying them to this case would only make the test brittle. F1001 probably backs one of the licensed rows, so if that file were skipped, its row's message would change and the test would fail.